When `Host.texts(view)` reads the visible text of a view tree, it misses content from Compose views that have not been measured and laid out yet, most visibly the items of lazy lists. It should return what the screen currently shows, so callers relying on it see the real content.

Right now `texts` walks the view tree. It skips anything not `View.VISIBLE` and collects TextView text plus the text of Compose semantics nodes. The semantics only reflect what Compose has already composed and laid out. A lazy list composes its items only during measure and layout, so if nothing has drawn yet, the tree reads as empty or stale. Rather than hunting for each Compose view and forcing a layout pass on it, I'll call `view.draw` once on the root, into a throwaway 1×1 ARGB_8888 bitmap canvas. That drives every nested Compose view through measure and layout, and the bitmap's size doesn't matter because I never look at the pixels. This needs the `Bitmap` and `Canvas` imports.

This probably has to run on the main thread, and the `Looper` import suggests the class already cares about that; I still need to check. A test should put a lazy list on screen, call `texts` without a frame having been drawn first, and assert that the item texts come back.